Third-party bill details created from order fees are saved with a hard-coded settle status of 1, not the "to be reconciled" state, so reconciliation probably treats them wrongly. Logistics amounts from CanDao delivery bills also pick up float rounding noise. Both values should be stored correctly.

When the converter builds bill details from order fees, it calls setSettleStatus(1) with a bare literal. The sync test now expects settle_status 0 on a compensation detail, so 1 is probably the wrong state for a new, unreconciled detail. Rather than swap one magic number for another, I'll take the code from SettleConfigEnums.BillDetailSettleStatusEnum.TO_BE_RECONCILED, which probably maps to 0. Its value still needs a check against what reconciliation reads.

For logistics bills, the converter builds logisticsAmount with BigDecimal.valueOf(realPrice.floatValue()). Narrowing to float and widening back to double adds digits: 5.1 becomes about 5.0999999, and that amount then differs from the receipt side. Calling doubleValue() keeps the decimal form that BigDecimal.valueOf produces. new BigDecimal(double) would be worse, since it exposes the full binary expansion. The ZERO fallback for an empty realPrice stays as it is. A test should check that a value like 5.10 comes through exactly.